The share-summary screen does not build. Its imports point at placeholder packages named `unnamed`, which do not exist, instead of the real Glide, Gson and logging libraries. The debug log call uses a form that does not resolve. The screen needs to compile against the actual libraries so sharing a summary screenshot works again.

Right now `ShareSummaryFragment` imports `Glide`, `Gson` and `yd7` from a package called `unnamed`. Nothing provides those, so the file cannot compile. After saving the screenshot PNG, it logs the path with `yd7.a.a(...)`, which is an unclear chained form that matches no real logging API. The fix is to import `com.bumptech.glide.Glide` and `com.google.gson.Gson` directly, and to bring in Timber as `yd7`. Aliasing keeps the existing call sites intact and matches how the sibling screens are being fixed. The log call then becomes `yd7.d(...)`, a plain debug-level log with the same message text.

I'm keeping the alias rather than renaming every use to `Timber`, so the change stays small and consistent across files. The other fragments and activities that use the same placeholders (the leaderboard, feeds, edit-profile and workout-summary screens) need the same treatment. A few remaining `unnamed` imports elsewhere still need a look. The real check is that the module compiles and that sharing still writes the file and launches the share intent.